The photos tab sometimes crashes when I leave it, or rotate the screen, while it is still loading images. Going back to the tab can also show every image more than once. Images from the first minute after midnight are filed under the wrong day, because "today" starts at the current seconds and milliseconds rather than at midnight. The media query cursor is also never released. The tab should load without crashing, show each image once under the correct day heading, and stop adding views once the fragment is gone.

Right now the background task calls getActivity() directly. It does this to get the ContentResolver, to get the layout inflater for each day group, and to post runOnUiThread. If the fragment is detached mid-load, any of these can return null and crash. The task also posts Runnables that add views to imagesMainLinear, and those can run after the fragment is gone. On top of that, the image cursor is iterated but never closed. The "today" boundary only zeroes HOUR_OF_DAY and MINUTE, so it sits some seconds and milliseconds after true midnight. That is why images from the first seconds after midnight fall into yesterday's bucket. Finally, the setup code appends eight fresh day lists every time it runs, but never empties al or imagesList first. When the view is recreated, the old buckets stay around and their contents appear again.

I want to read getActivity() once at the start of doInBackground into a local Activity and return early if it is null. I will then reuse that reference for the inflater and for runOnUiThread instead of calling getActivity() again. I am relying on the later inflate loop being in the same scope, which I still need to check. Holding a local reference is the simplest change here. Moving the inflation into onPostExecute would be a bigger restructuring. Inside each Runnable I will check getActivity() again on the UI thread, because detachment can happen between posting and running. The cursor gets a null-guarded close() after the loop. The calendar also gets SECOND and MILLISECOND set to 0, and I will fix the comment that describes only a partial reset.

Both lists get cleared before the eight buckets are created, so the bucket indexes always start at zero. Tests should check three things. An image timestamped in the first seconds of today lands in today's bucket. Recreating the view gives exactly eight buckets with no duplicates. Detaching the fragment mid-load neither crashes nor adds views.